The TorriMex detail screen's view binding exposes its views under generic names such as primaryButton, secondaryButton, firstCard, headerLayout, footerLayout, footerText and captionText. The screen code refers to those views by what they do in the TorriMex flow: the activate and deactivate buttons, the "more" icon, the nothing-to-see layout, the scan-result and you-vs-community cards, the active and inactive prompts, the error view, the progress bar, the view-all-scans text and the community prompt. Because the two sets of names differ, the screen code does not line up with the binding. I want the binding's public view names to match those role names, with no change to which view each name refers to.

The binding class keeps one public final field per view. The fields are set only through a private constructor, and the static bind method is the only caller of that constructor. For each view, bind calls ViewFinder.findChildViewById with an ID from ViewIds such as detailPrimaryButtonId or detailFirstCardId, casts the result to the expected type, and throws a NullPointerException carrying the resource name if the view is missing. Today the field, the constructor parameter and the bind local all share a generic name: primaryButton, iconImage, contentLayout, secondCard, errorView, progressBar, footerText, captionText and so on.

The problem is the naming, not the behaviour. Code that uses this binding refers to views by their TorriMex role. A neighbouring activity already reads binding.appbar, and other bindings are getting the same treatment: the header binding's progress bar becomes torriMexDeactivationProgressBar and its appBar becomes appbar, and the list binding's title becomes tvTorriMexAllScansPerformed. Those role names are clearer than the generic ones. "firstCard" says nothing about it being the scan-result card, and "headerLayout" hides that it is the active prompt.

I could leave the binding alone and rewrite every caller to use the generic names. I choose not to, because the role names are the ones that make sense at the point of use and they match the sibling bindings. So I rename the binding itself. I rename the field, the constructor parameter, the assignment and the bind local together for each renamed view, so that the class stays internally consistent. I leave the ViewIds constants as they are, so every lookup still goes to the same resource. The generic names that nobody asks to change also stay: headerIcon, messageText, contentRoot, closeImage, barChart, listView, titleText, subtitleText and bodyText.

The main risk is positional. A comment in bind warns that the ColorFilterImageView arguments can be swapped without a compile error, and the same applies to the two MqButtons, the two CardViews, the two LinearLayoutCompats and the run of RobotoTextViews. I must rename each slot in place and not reorder anything, so that btnTorriMexActivate still receives the view found with detailPrimaryButtonId and tvTorriMexYouVsCommunityPrompt still receives the one found with detailCaptionTextId. One name looks odd: btnTorriMexMore is an image view, not a button. I keep its ColorFilterImageView type and its lookup unchanged. The exception messages come from getResourceName, so they do not change.

Beyond this class, every place that reads the old field names from this binding needs a look, since the old names stop compiling. That probably means the TorriMex detail activity or fragment. Callers of the header and list bindings need the same check for their renames.

A test should inflate or build a view tree that contains every detail ID, call bind, and assert that each renamed field is exactly the view registered under its matching ViewIds constant. That pins the positional wiring, especially for the pairs of same-typed views. A second test should drop one ID, for example detailFirstCardId, and confirm that bind still throws a NullPointerException whose message names that resource. Compiling the screens that use the binding covers the rest.